The home config response carries web page addresses: the privacy and user protocols, copyright, permissions, coin reward and task centre. The app never stores them. So the privacy links, 关于我们, and the welfare and task centres keep opening their built-in defaults instead of the pages the server names. They should open what the server sends.

When the home config arrives, HomeConfigModel already writes several fields into the default preferences. Examples are the bonus rule text and URL, and new_package_button serialized through Gson. The response data also has privacy_protocol_url, user_protocol_url, copyright_protocol_url, new_permission_url, coin_reward_url and task_url. None of these gets saved. Screens that read KEY_PRIVACY_PROTOCOL_URL and the related keys therefore fall back to their defaults. I am pairing each key with its field in a small table and looping over it. That avoids six near-identical saveString calls. I want to confirm that those readers really use these exact key names.

The edge case is a missing or empty field. The existing lines save an empty string when a value is null. Here that would wipe a good default, so I skip any page address for which TextUtils.isEmpty is true. This matters because LocalServers separately seeds the two protocol keys before the first request. A config without them must not clear that seed. A test should check that the first screen's 《隐私政策》 link opens the server's protocol-privacy page.